The path-parsing helpers in the JSON array and object classes have numbered names like getFirstKey01 and getFirstKey02. These names say nothing about what each helper parses, so the path-lookup code is hard to read and maintain. They should get descriptive names, used consistently across both classes.

In JsonArray, getFirstKey02 reads a bracketed index starting at seed. When it meets another '[' it calls itself, and on ']' it returns the index and fills nextPath with the rest of the path. The caller that skips '.' and spaces hands off to it when it sees '['. JsonObject has a getFirstKey02 of its own and also a getFirstKey01 for quoted keys. The numeric suffixes tell a reader nothing. I'm renaming the bracket helper to getBracketedKey in both classes, so the same operation has the same name in each, and the quote helper to getQuotedKey.

This is a pure rename. The signatures, the recursion and the handling of nextPath stay as they are. The recursive self-call and the call site in the first-key scan have to change along with the declaration. The method is public, so other callers of the old name across the project still need a search. Existing path-lookup tests, such as "[2].a" giving 2 and ".a", should pass unchanged.